The course playback view model no longer builds against the current player and selector APIs. The player manager exposes the active player under a different accessor name, and the video selector's methods for stepping between videos have been renamed. I want the course play screen to compile again and keep its behaviour: next/previous video buttons, definition-checked clicks, replay refreshing the chapter list, and seek refreshing the chapter popup.

Today the view model reaches the active player through BizVideoPlayerManager.getInstance().playerController and casts it to BizVideoPlayerView in three places. In the definition-check click handler it casts without a null check and forwards onClick. onReplay returns early if the controller is null, then posts the view's playerItem on "refreshChapterVideo". onSeekTo posts "createPlayer" and uses a nullable cast, refreshing chapterPop only when both mVideoTopBar and chapterPop exist. The manager now calls this accessor playerView; the new subtitle helper already reads playerView?.srtText. So I switch all three call sites to playerView and keep each one's null handling as it is. The non-null cast in the click handler still throws if no player exists, as before.

The selector no longer offers playNext and playPrevious under those names, so playNextVideo and playPreviousVideo have to call something else. The only candidates I have are release and loadPointsAsync. Those names do not clearly mean "step to the next or previous video", so before relying on them I need to check what each one does in the selector. Other files are changing alongside this one: the activity's overrides and view-model accessors and the top bar listener are renamed, and the binding gains new getters. A test should tap next and previous and confirm that the playing video really changes in each direction, and not just that the screen compiles. It should also cover replay and seek still refreshing the chapter list and popup, and replay doing nothing when there is no player.